When the commission detail request returns a non-zero errcode, the screen empties the detail list and shows the no-data view. The server's error message is never shown. Users should see that message, and the list they already had should stay as it was.

Right now CommissionDetailCallback parses the response, reads errcode, and calls optString("errmsg") but throws the result away. It then goes straight on to create or clear activity.details. Because errcode is only checked after the list is cleared, a failed request wipes the current list, and the user lands on the empty-data view with no clue about what went wrong.

I want to keep errmsg in a local, and if errcode is not 0, hand it to ErrorHandler.getInstance().handleErrorCode together with the activity and the code, then return before the list is touched. I'm routing through ErrorHandler rather than showing a toast inline, because it probably handles codes like an expired session the same way everywhere. The existing comment has to be rewritten to match the new behaviour. A test should feed in an error response and confirm that the details list is unchanged and the handler receives the code and message. It should also confirm that an errcode of 0 still clears and refills the list.